On the apartment payments screen, the data-binding class extending ApartmentLandingBinding refers to its included layouts and tagged views by names that no longer match the layout. It clears the tag on rootLayout and wires a navigationBar include, while the layout's include is now registeredApartments and the tagged view is addApartmentLayout. The class should follow the current layout so the include is registered as a child, invalidated, rebound, checked for pending work and given the lifecycle owner, and so the screen keeps binding correctly.

Today the constructor calls setTag(null) on rootLayout and registers navigationBar and bottomBar with setContainedBinding. invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner all forward to that same pair. The screen's layout now declares its include as registeredApartments and its tagged view as addApartmentLayout. The hand-kept binding still names the old fields, so it is out of step with the ApartmentLandingBinding base it extends. The other binding classes in this set show the same drift (progressBarLayout becoming loader, for example), so this is one pass of renames across several bindings.

I'll rename each reference in place rather than add a field or alias. The include has to go through every path: registering it as contained, invalidating it, checking pending bindings, running executeBindingsOn, and passing the lifecycle owner. If I miss even one, the include's changes stop reaching this binding, or it keeps a stale lifecycle. bottomBar and rootLayout21 at bindings[0] stay the same. The constructor argument order, such as the AppCompatButton entries at bindings[9] and [11], also stays untouched, so dirty-flag bits should not move. I still need to confirm that the base class really declares registeredApartments and addApartmentLayout with compatible types. I also need to check whether rootLayout still exists and needs its own tag cleared.

A test should inflate the screen and call executePendingBindings. It should check that setting data on registeredApartments makes the parent report hasPendingBindings. It should also check that the include gets the same lifecycle owner as the parent.